In BinderFlagParcel.writeToParcel, the value returned by beginObjectHeader is held in a local named v0. The name says nothing about what the value is or why it goes to finishObjectHeader. It should have a descriptive name, in line with the naming cleanup across the other parcel and UI classes, so readers can follow the serialization code.

writeToParcel opens a SafeParcel object header with beginObjectHeader and keeps the returned position in v0. It writes enabled as field 1 and binder as field 2, then passes v0 to finishObjectHeader to close the header. The existing comment already explains that pairing, but the name v0 hides it. Naming the local "header" makes the begin/finish pair readable on its own. AppEventParcel uses the same pattern, and I'm giving it the same name so the parcel classes stay consistent.

This is a pure rename of one local. The field numbers, the writeIBinder flag, and the write order all stay the same, so the parcel bytes cannot change. Nothing outside the method refers to the local, so no other file depends on it. A round-trip test that writes a BinderFlagParcel and reads back enabled and binder would pin the unchanged behaviour, if one exists.